The middle-service success code 1000 is hard-coded as a bare number in many places: the pairing repository, the save-name and feedback screens, the Bluetooth and BLE helpers, and the MQTT manager. Each call site repeats the literal and its own comment explaining it. Readers can't tell what the number means, and a typo would quietly turn a success into an error. Every one of these checks should refer to a single named success code owned by the middle-service response type. Behaviour must not change: code 1000 still means success, and any other code or a missing response does not.

In the pairing repository, every middle-service callback reduces the response to a TaskResult by testing the response code against 1000. That covers the token queries, the pair start and stop, sendCmd, and the P2P connection calls. A match becomes "SUCCESS" and anything else becomes "ERROR". Because the comparison goes through a safe call, a null response yields a null code, which is never equal to 1000, so null falls into "ERROR". Two of the callbacks, the ones reading cbData, use the same comparison twice: once for the status string and once as the boolean payload. The other modules follow the same pattern with their own copy of 1000 in if-checks, negated checks and early returns.

The problem is not a wrong result but a magic number spread across a dozen sites in several packages. Its meaning lives only in nearby comments, some of them in another language. Nothing ties these sites together, so a future change to the success code, or a mistyped literal, would only surface as pairing or renaming flows silently taking the error path. The natural owner of this value is YRMiddleServiceResponse itself, since that is the type whose code field is being tested. I will give it a companion constant, CODE_OK, holding 1000. Making it a const Int keeps the comparisons against the nullable code the same primitive equality they are now.

I can see a bigger refactor here. The repository repeats "if code is OK then SUCCESS else ERROR" ten times, which invites a helper that maps a response straight to a status string, or an isSuccess extension on the response. I am deliberately not doing that yet. A pure literal-for-constant swap is trivially reviewable and cannot change control flow. Folding the expressions into a helper would also touch the null handling and the places where the boolean payload is derived separately, and I would rather do that on its own.

The edge cases are all about keeping the null semantics identical. Expressions like response?.code == CODE_OK stay false for a null response. The negated form used in SaveNameFragment and IotSmartSaveNameActivity, code != CODE_OK, stays true for null, so those screens still go home. The explicit null guards in SmartSaveNameFragment, IotSaveNameFragment and IotSmartSaveNameViewModel stay as they are. BleHelper and IotMqttManager call code on a non-null receiver, and that also stays as it is. Since CODE_OK is exactly 1000, each rewritten condition evaluates as before for every input.

Outside the repository, each file that starts referring to YRMiddleServiceResponse needs an import of it from the base middleservice package if it does not already have one. The repository probably already imports it, because its listeners take YRMiddleServiceResponse as a parameter type. CfgnwHelper, the save-name fragments and view model, the feedback activities, IotMqttManager and BleHelper each need the import added. YRXBluetooth extends YRMiddleService, so it probably has the type in scope already, but that is worth a quick compile check. I should also grep the rest of the project for stray "== 1000" and "!= 1000" comparisons against response codes, so that none are left inconsistent.

For tests, the valuable thing to pin down is the mapping contract rather than the constant. A response with code 1000 should produce "SUCCESS", and for the cbData callbacks a true payload. Any other code should produce "ERROR". A null response should produce "ERROR" and false. A small assertion that CODE_OK equals 1000 guards against someone later changing the constant without realising the backend contract depends on it.